On the registration screen, if a user requests a verification code and then edits the phone number before tapping register, the app should warn them that the number differs. At present it never does, and it registers the edited number with a code sent to another number.

In the btn_register branch, once checkALL_step2 passes, the code sets tel from the trimmed contents of edit_phonenum. It then compares tel with that same trimmed text. The two values are always equal, so the phome_diff toast can never show. The register request then sends phoneNum from tel, which is whatever the field holds now. It is not necessarily the number the code went to.

The fix is to stop overwriting tel at tap time. tel should keep the value set when the code was sent, and the current field text is compared against it. I put the field text on the left of equals. That way, if tel was never set, the comparison returns false and the toast shows instead of crashing. Where tel gets assigned on send-code probably needs a look, to confirm it stores the trimmed number. I also update the comment at the params block. A test should cover three cases: edit the number after sending, tap register, and expect the toast with no request. An unchanged number should register. Leading or trailing spaces alone should still count as the same number.